The message retry job in the chat code no longer builds against the current chat state and lazy-list APIs. The chat model's state flow, the message holder, the media upload scroll callback and the old modifier holder it uses have all moved or been renamed. Both of its paths need to work again. The countdown path must tick down the seconds left on view-once messages and then cancel the transfer. The other path must scroll the message list to the target item. Until this is fixed, view-once countdowns and jump-to-message scrolling are broken.

Right now the countdown branch waits a second per step. It then updates `model.stateFlow`, and only if an entry for `item.id` already sits in `countdowns`; a missing entry leaves state untouched but the loop keeps going. After the loop it calls `cancelTransfer`. The scroll branch casts the receiver to `MessageItemHolder` and the input to `listing.ModifierHolder`. It wraps them in a `MediaUploadCallback` and hands `ItemScroller.run` the holder's layout metrics. Those references no longer match the project. The model now exposes `state`, the holder type lives in `lazylist`, and `ChatUiState` seems to keep view-once entries under `revealed` rather than `countdowns`. Neighbouring code is being moved to renamed members in the same way, such as `describeError` and `setInputText`.

I want the loop body to stay readable and its behaviour to stay exactly the same. So I'd rather not rewrite it around `revealed`. I'll add small private adapters instead: a `countdowns` view of `revealed`, a `copy(countdowns)` on `ChatUiState`, and an `OnceView.copy(remaining)`. The state copy rebuilds the object positionally, so the argument order has to match the constructor exactly. A swapped field would compile and silently corrupt state. The cast of `revealed` to `Map<String, OnceView>` is unchecked, and its declared type still needs a look.

For scrolling, `ItemScroller.run` now takes a `LazyLayoutScrollScope` built from `holder.real` and the `ScrollScope`, a `Density`, and an explicit continuation. I'll bridge that with `suspendCoroutineUninterceptedOrReturn`. The density comes from `AppContextHolder.context!!`, which throws if there is no context, so it's worth checking that one is always set here. Tests should check three things. First, an existing entry's `remaining` follows each attempt and a missing entry leaves state equal. Second, `cancelTransfer` runs after the full countdown, and the rebuilt state keeps every other field. Third, the scroll path forwards index, count and 100 unchanged.